BaseFragment, BaseActivity and BaseExpandableListActivity each carry their own identical copy of the loading-dialog logic and the centered long toast. When any of this behaviour is adjusted, the same edit has to be repeated in three places, and the copies can drift apart. We want all three base classes to share a single implementation. Showing, updating, dismissing and toasting should behave exactly as they do today.

Each base class lazily builds a ProgressDialog on first use and turns off cancel-on-touch-outside. It sets the message every time. It calls show only when the dialog isn't already showing and the activity isn't finishing. dismiss does nothing unless the dialog exists and is showing. showCustomToast makes a LENGTH_LONG toast and centres it with Gravity.CENTER. BaseFragment uses mActivity for the dialog and mContext for the toast. The two activities use this for both. The duplication is the only problem.

A shared superclass won't work, because the hosts extend Fragment, FragmentActivity and ExpandableListActivity. So I'll use a small package-private helper in the base package. It holds the Activity and the lazily created dialog and exposes show(text) and dismiss(), plus a static toast(context, text). Each base class keeps its public methods and delegates to the helper, so subclasses don't change. The activities can create the helper in a field initializer, since the dialog itself is still built lazily. BaseFragment creates it in its constructor from the passed activity. The lazy construction, the isFinishing guard and the no-op dismiss move into the helper unchanged. The now-unused ProgressDialog, Gravity and Toast imports need removing wherever they are no longer referenced. A test should pin down three things: repeated show calls update the message without a second show, show is skipped while the activity is finishing, and dismiss before any show is a no-op.